The profile save handler in Userprofile_screen tracks whether the form passed its checks in a flag named isRegister. This screen edits an existing profile and registers nobody, so the name misleads anyone reading the email and password rules. The sign-in screen has the same problem. The flag should have a name that says what it means, which is that the input is valid so far. The validation behaviour must not change.

In the save branch of Userprofile_screen, one boolean starts as true. It goes false when the email is blank, when GeneralClass.validEmail rejects the email, or when a non-empty password does not equal the confirmation. A separate isEdited flag records whether anything differs from the loaded profile. The first boolean is called isRegister, which looks copied from a registration flow. On a profile screen it reads as if the code decides whether to register the user. It actually means "validation has passed so far", so I am renaming it isValid. I am not restructuring the checks. There are odd spots, such as `|| !isValid` inside a block that only runs when the flag is true, and empty if/else bodies around the password length. Cleaning those up would mix behaviour questions into what should be a pure rename.

Every read and write of the flag has to change together. That covers the initial declaration, the three places it is set to false, and the guards on the email block, the password block and the final comparison block. If one is missed, the file will not compile. SigninActivity uses the same misleading name for the same purpose, so I am renaming it there too for consistency. A test can pin down that toasts and outcomes are unchanged: a blank email, an invalid email and a mismatched confirmation each block the save, while an unchanged profile with a valid email reaches the edited-fields comparison without setting isEdited.